The foreground notification updater for the multi floating window service still goes through our own delay helper and a cast-heavy read of the visible window count. It should use standard kotlinx coroutines and plain state reads, matching the rest of the service. When no notification manager is available, it should skip the update and not fail.

Right now ForegroundNotificationUpdater handles two cases. When delayTime is positive, it rebuilds the notification and posts it under id 2001, and any exception there is logged. Otherwise it waits five seconds with DelayHelper.delay, reads the count by casting visibleCountHolder.flow to ValueFlow and its value to Number, and calls stopSelf if the count is zero. The service is moving to a real CoroutineScope and reads visibleCountHolder.getValue() directly, so this updater should match. I'll use kotlinx.coroutines.delay, which also respects cancellation of the service scope, and read visibleCountHolder.value with no casts. getSystemService can return null, so I'll use a safe call and not rely on the catch block.

The five-second recheck stays as it is, so a window shown during the wait still keeps the service alive. I still need to check that visibleCountHolder exposes an Int value everywhere. A test should cover three things: stopSelf runs only when the count is zero after the delay, it does not run when a window appears during the wait, and a null manager causes no crash.